When the download-app red bag screen opens, the first offers are priced with stale rates. The Dianle and other channel rates and user tags cached from the home data are only applied after a later refetch, so the first grid shows the wrong amount (for example +2.50 where the cached rates give +5.00). Separately, once the last task in the grid is completed and the grid hides, a later successful reload fills it again but it stays hidden. Users should see correct amounts from the moment the screen opens. A grid that was hidden should come back when fresh offers arrive, unless the wall is turned off.

Right now the activity calls configureAdChannels and then offwallView.loadAD straight away. The channel ratios from the home data are applied only when the home data is fetched again. So the first wall load uses whatever rates JhWallManager already holds, not the cached ones, and the first item's amount is wrong until a refetch. My fix is to parse the cached "homeData" preference into HomeDataResponse before loadAD, take getChannelRatioInfos, and pass it to applyChannelRatios. I could instead delay the first load until a network refetch, but that shows nothing or wrong values for longer, and the cache is already there. When nothing is cached, or it fails to parse, I catch the exception, log it, and let the wall load with the rates it has rather than fail the screen.

The second problem is in the loadSuccess callback. It sets wallGridView to GONE on an empty list, but with data it only calls wallAdapter.setData and never makes the grid visible again. Completing every remaining task apparently leaves the grid GONE, and the refetch triggered by the "com.xiuyixiu.qq" broadcast refills the adapter into a grid nobody can see. I'll set the grid VISIBLE on non-empty data. I won't do that unconditionally: if "wallinit" is false the wall is meant to be off, so I only show the grid when that preference is true.

The existing activity test should pin both fixes. Right after setup, JhWallManager.getDianleUserId should already return "77-0-2.5", and the first grid amount should read "+5.00", the value the cached mayPoint band gives. Then it completes the remaining two tasks by broadcasting their task IDs and checks the grid is GONE. After the "com.xiuyixiu.qq" broadcast it waits for three items and checks the grid is VISIBLE again. The test needs an android.view.View import for the visibility constants.